The BLE scan filter does not build. It calls the supported-service check as if it were a method on the list of advertised UUIDs, but the check is a plain function that takes the list as an argument. I want scanning to compile again and to keep the same rule: show only devices that advertise the generic attribute service and do not advertise the OTA service.

Both scan paths in `BleScanUseCase` filter results with `hasServiceUuid(it)` or `serviceUuids?.hasSupportedServiceUuid()`. These are the filtered scan and the unfiltered rescan in `onErrorResumeNext`. `hasSupportedServiceUuid(ids: List<ParcelUuid>)` is declared as a top-level function, not an extension, so the receiver-style call does not resolve. I could turn the declaration into an extension on `List<ParcelUuid>`. I'd rather keep the signature and fix the callers. The function is moving, together with the RxBle state mappers, into a multifile `ExtensionKt` part, and its existing signature should stay put. `Rx2BleOperation.scan` has the same call and needs the same fix. Imports at each caller probably need a look too.

To keep the null handling the same, I use `serviceUuids?.let { ids -> hasSupportedServiceUuid(ids) } == true`. A missing `scanRecord` or missing `serviceUuids` still counts as false. Both scan paths must apply the identical rule. Tests should pin down several cases. Null UUIDs are rejected. An empty list is rejected. A list with both OTA and generic attribute UUIDs is rejected, because the OTA check runs first. A list with only the generic attribute UUID is accepted. The fallback scan after an error must filter the same way.